The daily played-seconds counter is written to shared preferences in two places, the periodic tick and `keepPlayed`, each building the same key and value by hand. I'd like the write to live in one place so the key format or stored value can't drift between the two paths.

Right now the timer tick sets `played = ++playedSeconds`, and every time `played % 60 == 0` it stores `String.valueOf(played)` under `KEY_PLAYED + playedDay`. `keepPlayed` stores `String.valueOf(playedSeconds)` under the same key, but only when `playedDay` is not null, and then clears `playedDay`. At the tick, `played` has just been set from `playedSeconds`, so both paths should write the same number, probably unless something else changes `playedSeconds` in between. I'll add one private static helper that writes `playedSeconds` under the day key and call it from both places.

The null guard and the reset of `playedDay` belong to `keepPlayed`, so they stay out of the helper. The tick path keeps its own `% 60` condition and still has no null check, just as today. Nothing outside this class needs to change. A test should confirm that after a minute of ticks, and after `keepPlayed`, the stored value equals the seconds counted for that day.